AddPostAdapter still binds its rows through the view holder's old helper names for setting an image resource and attaching a per-view click listener. The shared holder's API has been renamed across the adapters, so this adapter has to use the new names to keep compiling and behaving the same.

In onBindViewHolder, AddPostAdapter sets the rvAddIcon image to the expand or collapse mipmap with holder.setImageRes. It attaches itself as the click listener for rvAddIcon, or for btnConfirm in the other branch, with holder.setClickListener. The other adapters built on the same holder, such as GroupListAdapter, FilesAdapter, PostListAdapter and LowerLevelAdapter, are moving to setImageResource and setItemClick. So the holder's API is probably being renamed, and the old names in this file would stop compiling. I only swap the names, because the arguments and order of calls stay the same.

The checkbox code stays as it is. It sets the listener to null before setChecked, then re-attaches checkedListener and sets the position tag. I still need to check that setItemClick takes an id plus an OnClickListener, and that setImageResource takes an id plus a drawable resource. A quick check should confirm that rvAddIcon shows the right expand or collapse icon and still sends clicks to the adapter, and that btnConfirm still sends clicks too.